The section-scan wizard has two behaviours that no test checks, and I suspect at least one does not work. Values typed on the second page (start angle, end angle, fixed angle, step) should be saved into the scan options. They should still be there when the user goes back to the first page and then forward to the second page again. Choosing "vertical sections with offset" on the first page should first ask the user to pick a line, then continue to the third page with the same options. Field users lose time when typed values vanish or the wizard takes the wrong route.

The existing scan-section test opens a topo job with a station and taps the Scan menu and then the section-scan entry. It steps through the wizard pages with the step helper and feeds each page's result intent back to the previous one through receiveResult. That covers the straight path forward. It never types anything on the second page, never goes back, and never changes the direction spinner on the first page. So nothing pins whether the numbers entered in JDlgScanSez_Pg2 reach the shared options object. Nothing pins what happens when the offset variant is chosen either.

The options object is a native handle. The first page receives it as the "pScanSezOpz" long extra and passes it along to later pages. So "values are kept" means two things: the handle's fields hold the typed numbers, and a newly opened Pg2 fills its GEditNumeric fields from that handle. If Pg2 only wrote on Next, or read from its own defaults on open, going back and forward would lose the input. I want the test to follow what a user does: type, press Prev, return to Pg1, press Next again.

I check this in two ways, not only through the widgets. First, a second pass over the four edit fields compares getValue against what was typed. Second, CScanSezOption_GetStart and CScanSezOption_GetStep on the handle must return 10 and 2. Reading the handle directly separates "the screen kept some state" from "the engine options carry the values". Only the latter matters to the later pages and to the scan itself. The fixed angle is typed as 1.5 so a decimal value is checked too, though only on screen.

For the offset route I set the spinner with setSelection(2) and idle so its listener runs. Then I press Next and expect the direction type on the handle to read 2. Next must start the line picker (JDlgSelLineMain) rather than going straight to Pg3. I answer it with RESULT_OK and a "pCalcLinePick" extra. It holds a line calculation created by CCalcLinePiccPrflTop_New, because the first page probably expects a real engine object rather than a dummy number. After that, the next screen must be JDlgScanSez_Pg3. Its "pScanSezOpz" must be the same handle, so the offset route does not create a fresh options object and drop what was typed earlier.

Setup matters. I call setTopCapabilities(true, false, false) before opening the job so the Scan menu and the section-scan entry are present, as in the existing flow. The main screen goes into pages at index 0 with a null placeholder in started, so the indices line up with the step helper. The test needs imports for Spinner, GEditNumeric, JDlgSelLineMain, JDlgScanSez_Pg3 and NativeLibGmw4uclc. The native shadows probably need to support the option getters and the line-calculation constructor; I still need to check that.

In short, the test pins these facts: typed values on Pg2 are written into the options handle and shown again when Pg2 reopens after going back; choosing index 2 on the direction spinner sets direction type 2; that route goes through the line picker; and Pg3 then receives the same options handle.